In the shared calendar, a user finds an abstract meeting, then opens the concrete meeting view and switches tabs back and forth. The abstract meeting is quietly deleted from the list. Switching views should never throw away entries that are not concrete meetings.

In ConcreteMeetingPanel.saveText, when the displayed entry is not a ConcreteMeeting, the else branch sets isEmpty to true. The following isEmpty block then removes that entry from the data list, and later entries shift down one index. So when the concrete panel saves on a tab switch while it holds an abstract meeting, that meeting is deleted. The javadoc even describes this as intended, but it makes no sense. A panel should only discard entries of its own type that have been left blank.

The fix is to return null straight from that else branch, so nothing is written and nothing is removed. The documented return value stays null for that case. An entry that is a ConcreteMeeting with no location is still removed, as before. I also reword the javadoc to match. The test finds "budget meeting", goes to the first abstract meeting, adds a new event, switches to the concrete view and toggles the inner tabs. It then checks that the status still reads "On abstract meeting 3 of 5 abstract meetings" and that field 3 still holds "lunch". At the end it goes back to the first abstract meeting and deletes it.